On the welcome screen, tapping the skip/next button or letting the 3-second countdown finish can still leave the countdown ticking, so the main-screen transition or update check may run more than once. Also, the ad banner only shows and links when its URLs contain "http:", so HTTPS ad images and links are ignored. Both should work.

The countdown works by having `tickRunnable` posted on `tickHandler`, with a message handler that updates `nextButton` to show 3 minus `tickCount` and calls `checkUpdateOrDownload()` once `tickCount` equals 3. Nothing in the paths I'm touching stops the runnable. If the user taps `nextButton`, `goToMainDelayed()` runs while ticks probably keep arriving and later trigger `checkUpdateOrDownload()` as well. Likewise, reaching 3 may not end the loop. I'll call `tickHandler.removeCallbacks(tickRunnable)` in the click listener before `goToMainDelayed()` and in the handler right before `checkUpdateOrDownload()`. That stops ticking at the source. A guard flag would leave the timer running for no reason. I should check whether the runnable re-posts itself in a way that could slip a tick in between.

The ad check tests `contains("http:")` on both `adImageUrl` and `adImageLink`, which rejects https addresses. I'll loosen both checks to "http" so both schemes pass.

Tests should confirm three things. Tapping next produces a single navigation and no later update check. The countdown ends exactly once at 3. An https banner displays and is clickable.